The Wechat plugin class carries sloppy names that make it harder to read and search. The account field is misspelled as mWechatAccout. The lifecycle listener field is called mLifeStyle, which says nothing about what it holds. Every callback parameter in that listener is a meaningless arg0/arg1/arg2/arg3. The same kinds of names are being cleaned up across the other SDK plugins. This class should follow suit, with descriptive, correctly spelled names. Behaviour must stay exactly the same: the same listener is returned, the same account plugin is handed out, and the same callbacks run.

The class holds a WechatAccount singleton in a field named mWechatAccout, and getPluginInterface returns it for the ACCOUNT case. Its anonymous ActivityLifeCycleListener lives in mLifeStyle, and getActivityLifeCycleListener returns that field. The listener's overrides use generated-looking parameter names: arg0 for the Activity, arg1 for the Intent in onNewIntent, and arg1–arg3 in onActivityResult. Only onResume has a body. It logs isUserCancel and, per its comment, reports while that flag stays true. None of that logic depends on the parameter names.

I'm renaming the account field to mWechatAccount. The listener field becomes mActivityLifeCycleListener, which matches the name MMBilling is getting. The Activity parameters become activity, the onNewIntent Intent becomes intent, and onActivityResult takes requestCode, resultCode and data, the conventional Android meanings of those positions. I'm keeping this to renames only. The isUserCancel handling in onResume has a comment about the flag never being reset. Changing that belongs in a separate, deliberate change, not mixed into a naming cleanup where it would be easy to overlook in review.

Both fields are private, so the renames only touch their uses inside this class: the getter, the ACCOUNT branch, and the declarations. Parameter renames in an anonymous class are local and don't affect the interface contract. The one thing to confirm is that onResume's body doesn't refer to arg0. From the visible lines it reads only isUserCancel, but I'll check the whole body when editing. Behaviour is unchanged, so no new test is needed beyond compiling. A check that getActivityLifeCycleListener returns a non-null listener, and that getPluginInterface for ACCOUNT returns the WechatAccount instance, would confirm nothing shifted.